The database helper class opens cursors in many query methods and never closes them. This happens in both deleteDownloadMission overloads, in the early-return path of the type lookup by URL, in the two provinceManage query helpers, and in the search-history read and existence check. Android logs "cursor finalized without prior close" warnings and holds on to native resources, and repeated use can exhaust cursor windows. The reset method also crashes with a NullPointerException when it runs before any instance exists. Every cursor should be released once it is used, and the reset should be safe to call at any time.

Across this class the pattern is the same. A method gets a database from databaseHelper, runs a query, iterates with moveToNext, and returns. The Cursor is left for the garbage collector. In both deleteDownloadMission variants the loop reads "fileID" and calls delectDownloadMission for each row, then the method ends with the cursor still open. The two search-history methods, one building searchList and one setting result to true on any row, do the same. The type lookup by url returns type_find from inside the while loop, so that path skips whatever cleanup follows the loop. The provinceManage list and map helpers declare the Cursor inside the try block, which means the finally block, which already closes the database, cannot reach it.

The fix is to close each cursor on every exit path. For the simple linear methods, a close right after the loop and before the return is enough. Those methods have no try/finally today, and I would rather not restructure them, because an exception there already propagates and the leak only matters on the normal path. For the two provinceManage helpers I hoist the Cursor declaration to null before the try, alongside database. Then the existing finally block can close it with a null check before it closes the database. This keeps the swallowed-exception behaviour the helpers already have. The callers still get an empty list or map on failure.

In the type lookup, the early return inside the loop is the leak. I close the cursor and the db right before returning type_find. The fall-through path after the loop probably already does its own cleanup, and I should check that so the two paths match. I avoid a try/finally there to keep the change narrow, though that would be an alternative.

The reset method sets instence.inited = false and instence = null without checking anything. If it runs before getInstence has ever built an instance, or runs twice, it throws a NullPointerException. Wrapping both assignments in a null check on instence keeps the documented intent: the next getInstence builds a fresh instance and helper. A second reset becomes a no-op. Any code before the check in that method still needs a look for the same assumption.

A test should run each of these methods against a real or in-memory database and confirm that no cursor-finalized warnings appear. A strict-mode leak detector for closable objects would catch regressions directly. The tests should also cover the lookup-by-url hit path, which returns early, and calling the reset twice in a row or before first use, so that no exception is thrown. Finally, the provinceManage helpers should still return an empty result when the query throws.